On my raise-project screen, editing a project from the menu hands its result back as if it came from the camera, so the camera handling runs after an edit. Also, when the popup is closed by tapping outside or pressing back, the screen probably stays dimmed and the comment panel stays up. An edit should only refresh the list, and closing the popup should always restore the screen.

The edit menu item starts MyPublishRaiseActivity with startActivityForResult and a literal request code of 1, which is the same value as CAMERA. Whatever comes back from the edit screen therefore lands in the CAMERA branch of onActivityResult. The cure is a request code of its own, EDIT = 4, next to CAMERA, ALBUM and VIEWPIC, so the edit result can only reload the list. I still need to check that onActivityResult has a branch that reloads the list for this code. Otherwise the edit result would do nothing at all.

The popup is built with setFocusable(true) and setOutsideTouchable(true). When it opens, the window alpha is set to 0.5f and ll_comment is shown. A tap outside or back closes the popup without our code running, so the restore probably only happens on the code path through showPop. Instead of copying the restore into every exit path, I attach an OnDismissListener. It hides ll_comment and sets the alpha back to 1f, and it fires however the popup closes. If showPop also restores the screen, running the restore twice does no harm. Tests should cover two things. First, the result of an edit must not take the camera path. Second, dismissing the popup from outside must leave the window alpha at 1 and ll_comment gone.